The reward video ad listener stores the "enableDisplayToponSplash" flag through a utility class named only `x`, calling `x.a().b(...)`. Nobody reading it can tell that this writes a shared preference. It should use the utility library's readable SharedPreferences API, with the same key and the same false value at show, close and completion. That keeps the splash-suppression behaviour easy to follow and maintain.

Right now the listener writes `false` to "enableDisplayToponSplash" in three places: when the ad shows, when it closes and when the video completes. Each write goes through `x.a().b(key, false)`. The names `x`, `a` and `b` say nothing about what they do. Probably `a()` returns the default preference store and `b` is a boolean put, but a maintainer has to guess. I want to call `SPUtils.getInstance().put(key, false)` from the same library and drop the `x` import. The key, the value and the order around the rewardCallback calls all stay as they are. The show-time comment about the same flag still holds.

The same alias is used across the project. That includes the interstitial, full-screen and info-flow listeners, the reads of "small_token" and "hs_token" in HttpManager, and the token writes. So the swap has to happen everywhere at once, or the class will need to be kept just for the leftover callers. The one risk is that `getInstance()` must point at the same default preference file as before. Otherwise stored tokens and flags would appear to vanish, so I still need to check that. A test should fire onAdShow, onAdClose and onVideoComplete and assert that "enableDisplayToponSplash" reads false through SPUtils afterwards.